On the circuits screen, a capacity typed into a channel such as C1 and not sent still shows after Refresh all. It should be dropped, with the row reading back what the terminal holds. Otherwise a stale edit looks real and could be sent later by mistake.

In NodePreferencesListener, onCommit switches to mode 2 and adds the generic key description and value objects to the status for the read-back. It never clears what the store holds for each StatType, so any kind the terminal has no row for keeps whatever bytes were there before. That is how an unsent C1 edit survives a refresh. The fix is for onCommit to walk StatType.valueIterator() and store an empty byte array for each kind before the read is queued. A kind with no row then reads as empty instead of stale.

This is not enough alone. A channel's capacity controller keeps its edits apart from the pending flag. So BaseController.onStop should go through an overridable commitPending hook, which the capacity controller can extend to end its own held edit. setCapacity in that controller probably also needs to finish its start. The test should type 4 into C1, run Refresh all, and see C1 read back 0 with no Warning window. It should then type 4 again, send it, and still see 2 time slots written.